In the irregular-verbs list adapter, the view holder's field for the past-simple form is named `passSimpleView`, which reads like a typo for "past simple" and sits oddly next to `pastParticipleView` and `getPastSimple()`. The field should be renamed so it clearly says past simple. Nothing should change in what the list shows or how rows are bound.

Today `IrregularViewHolder` declares `passSimpleView` alongside `wordView`, `pastParticipleView` and the other `TextView` fields. The constructor looks it up from `R.id.tv_passsimple`, and `onBindViewHolder` fills it with `getPastSimple()` for each item. The misspelled field name doesn't match the data it holds or its neighbouring fields, so anyone reading or editing the adapter has to stop and work out what "pass simple" means. I'll rename the field to `pastSimpleView` in three places: the declaration, the `findViewById` assignment and the `setText` call in `onBindViewHolder`. The holder is an inner class of the adapter, so these are probably the only references, though a quick search of the project is still worth it.

I'm deliberately leaving the layout id `tv_passsimple` alone, and the same goes for `tv_pasticipe`. Renaming resource ids would mean editing layout XML and any other code that uses them, which is a bigger change than cleaning up a local name. This is a pure rename with no change in behaviour, so I don't need a new test. The build compiling and the list still showing the past-simple text in the same view is enough. It fits with the similar naming cleanup of the ad loader variables in `VocabularyActivity`.